The upload download address, built from the server base plus a file's uid and its encoded name, is assembled by hand in more than one place. The two copies can drift apart. The address should be built in one place so every download path resolves files the same way.

Right now `FileDownloader.download` builds the address inline. It concatenates `BaseClient.serverUrl(...)`, the uid, a slash and `Uri.encode(name)`, then hands the result to `enqueue`. `FileActionClickListener` repeats the same concatenation before it calls `downloader.enqueue` itself, and that is the only reason it imports `Uri` and `BaseClient`. If one copy changes, say a different base path or different encoding of the name, the preview action and the list download would point at different places. I'm putting the construction in a static helper on `FileDownloader`. Both callers already use that class, and the helper takes plain uid and name strings, so `FileData` and `CloudFileModel` can share it without a common type.

After that, the listener's `Uri` and `BaseClient` imports can go. Other files that build the same address probably need a look too. The output should match the old form exactly, with the name still passed through `Uri.encode`. A test should pin that names with spaces or slashes come out encoded, and that the uid and name are separated by exactly one slash after the base.